The fields on the actor mesh data have names that do not say what they hold, such as coordsA, coordsC and colorsE. They actually hold key groups, corner keys, per-action frames, subgroups and markers. A reader has to trace the loader to learn this. The fields should carry names that describe their contents, and the puzzle rules test should keep checking the loaded actor data under those names.

The MeshData constructor already takes parameters named keyGroups, actionFrames, subgroups, markers and cornerKeys. It then stores them into coordsA, coordsC, colorsE, colorsF and coordsB, so the meaning is only visible at that one assignment. Because these are public fields, the drawing code in AnimationBank and the frame stepping in Animation index data.coordsC[action] and data.coordsA[groupIndex] directly. Anyone reading drawKeyFrame has to look back at the constructor to work out what each array is. The fix is to make the field names match the constructor parameters and update every reader. The stored data and the array shapes stay the same.

The test in PuzzleRulesTest reads these fields reflectively by string, so the compiler will not catch a stale name there. The test needs to switch to "actionFrames" and "keyGroups". It should still pin down that actor 90's action frames have length 48, that frame 47 is {0, 0, 10}, and that its first key group is {90, 0, 0, 0}. I also rename actorOffsets to actorSizes, because it holds sizes that are skipped, not offsets. Other reflective or string references probably need a search as well.